Some PDFs fail to open in the in-app PDF screen. The document address is passed to the online document viewer as its url parameter with no encoding. Any address that has its own query string, an ampersand, spaces or other reserved characters gets split or garbled, so the viewer gets the wrong address. The viewer is also reached over plain http. Any valid document address should display correctly, and the viewer should load over https.

In onCreate, Pdf_Activity reads PdfUrl from the intent and trims it. It then builds the viewer address by appending that value after "url=" in the gview query string, and passes the result to Load_Pdf and to the debug log. Because the value goes in raw, any '&', '?', '#', '=' or interior space in the document address is read as part of the viewer's own query. So an address like one ending in "file.pdf?id=1&v=2" loses everything after its first '&'. The trim only deals with whitespace at the ends. The fix is to percent-encode the whole document address as a single component.

I'll use Uri.encode, which escapes reserved characters and avoids the checked exception that URLEncoder.encode raises. URLEncoder would also turn spaces into '+', which is form encoding and not query-component encoding. I'm keeping the trim before encoding, so the leading and trailing whitespace still gets stripped rather than encoded as %20. I'm also switching the viewer base to https. The log line should build the same string as the one that is loaded, so they don't drift apart. If an extra's address is already percent-encoded, it will get encoded twice. That is probably rare, but it is worth checking where PdfUrl comes from. A test should confirm that an address containing '&' and '?' shows up intact as a single encoded url parameter in the loaded address, and that the base uses https.